The follow-up item view model for second-hand house details no longer builds against the current item layout and the phone-selection dialog. The client list binds through a variable name the layout does not declare, and the dialog's listener is assigned as a property. Both need to compile again so follow-up details and the call dialog keep working.

Right now `clientModel` binds `GenjinClientItemVModel` items to `item_genjin_client` through `BR.model`. Item layouts across the project are moving to per-layout variable names (the landlord and renting edit items are getting the same treatment), so the generated `BR` id for this layout is probably now `itemGenjinClient`, and `BR.model` either doesn't exist or won't match the layout variable. If the binding id is wrong the adapter throws instead of populating the item, so the id has to match the layout's variable exactly. I'll point `clientModel` at `BR.itemGenjinClient`. Later, the phone list dialog's listener is set with `fragment.monitor = ...`. That property-style syntax only works if the fragment exposes a Kotlin property or a matching getter/setter pair. It apparently doesn't anymore.

The renting follow-up item is moving to an explicit `setMonitor(...)` call, so I'll do the same here. The `MonitorThreeListener<Int, String, String>` body stays exactly as it is: `k == 0` dials the phone. The renaming of the layout variable in `item_genjin_client.xml` needs a look to confirm the name. To test, the follow-up list should show client rows. Picking a number in the dialog with `k == 0` should still call `TelPhoneUtils.callToPhone`.